Several things in the king-mic adapter are broken. When a seat gets a partial update that carries only a new charm number, the seat's displayed charm value does not change. Recycled seat holders, both the star-animated seats and the header, do not go through the normal reset, so old animations and old description text can carry over. The code that polls the header's heat value every three minutes calls methods under unclear short names that do not match the usual RxJava and disposable-container methods. Charm updates should show at once, recycled seats should start clean, and the heat timer should read clearly.

The payload branch of the bind method casts the first payload to Integer and passes it to setMaxCharmPosition. A payload-only rebind is a charm change, so that Integer is the seat's charm value, and it should go to setCharmValue. Routed to a position setter, the number probably never reaches the charm label. The early return when queueInfo is null stays as it is.

Both holder subclasses override a method named getMaxCharmPosition and call super on it. The bodies are clearly reset logic. The star holder cancels rotateAnimation and strips listeners from starAnimator. The header holder puts back the "no description" placeholder and a default type label. A getter-style name is wrong for this, and if the base class's reset is what the recycling path calls, these overrides probably never run, so animations and text leak between seats. I am renaming both to reset, still calling super.reset first. I still need to check that the base holder in AbstractMicAdapter really declares reset with a matching signature, so that @Override compiles.

The heat-value timer builds a three-minute interval on the IO scheduler. It moves results to the main thread, subscribes a lambda that writes "热度值:" plus the data only when the result code is 200, and adds both disposables to the composite. Those steps are written with short names like a, b and e, which are unclear and do not match the public API. I am switching them to Observable.interval, Schedulers.io, observeOn, subscribe and CompositeDisposable.add, and keeping the behaviour the same. The schedulePolling method in the home presenter needs the same cleanup in the same change, so the two call sites agree. Any other callers with the same short names probably need a look too.

A test should send a partial-update payload with an Integer and check that the seat's charm text shows that value. It should also recycle a star seat while its animation is running and check that the animators are cancelled and their listeners removed, and recycle a header and check that it goes back to the placeholder description. For the heat timer, the view text should change only on a 200 result.